When a player uses the divine bottle on a nearly dead demon while their inventory is full, the bottle is used up and the demon dies, but no demon blood reaches the player. The blood simply disappears. Blood that cannot go into the inventory should land on the ground near the player, so the item is never lost.

In ModEvent, once the demon's health is at or below 5% of its maximum on the server side, the handler shrinks the held bottle by one. It then calls m_36054_ on the player's inventory with a new DEMON_BLOOD stack and ignores the return value. Next it hits the demon with 9999 damage and swings the hand. That add call reports whether the stack fit. With all 36 main slots full, it returns false and the stack is discarded, so the player loses the bottle and gets nothing. I plan to keep the stack in a local, check the boolean, and when it is false pass that same stack to the player's m_36176_ drop method. Using the player's own drop method spawns the item at the player without my building an ItemEntity by hand. The kill and hand swing stay as they are.

For the test in DivineBottleJobTest, I join a player, spawn a Servant, and fill all 36 inventory slots with full stacks of some unrelated item. Using the bottle must still return SUCCESS. The key check is that exactly one ItemEntity holding DEMON_BLOOD lies within a few blocks of the player. "Exactly one" also catches the case of the blood being dropped twice.